The LEZ bottom-sheet dialog crashes when a user taps the right-hand button or the "don't show again" text and the host never set a click callback. Those taps should just do nothing in that case, so the dialog is usable without a listener.

In LEZDialog, onClickCallback is probably a lateinit property. The right-hand button2 calls onClickCallback.loadURL() in two layout branches, and tv_dont_show calls dismiss() and then onClickCallback.dontShowAgainClicked(). If a caller builds and shows the dialog without assigning the callback, Kotlin throws UninitializedPropertyAccessException at the first tap, and the app crashes. One option is to make the property nullable and use safe calls, but that changes its declaration and every place that calls through it. I'd rather keep the lateinit and wrap each call in an ::onClickCallback.isInitialized check.

dismiss() should still run before the check, so "don't show again" always closes the sheet even with no callback. The type == 2 branch and any other use of onClickCallback further down still need a look for the same unguarded access. A test should show a dialog with no callback set and tap button2 and tv_dont_show. Neither tap should throw, and tv_dont_show should still dismiss the dialog. When a callback is set, it should still receive both calls.